After signing in on the ordinary account form, the player never reaches the server-choice screen (view 12) once the server list arrives. Only the partner-channel title screen moves on after the "servers with roles" reply (1,14). Every sign-in path, including registration, should land on server choice.

Today Start overrides serverMsgNotify, lets Login's handler read the reply, and then, if the event type is 14, posts showGView((byte) 12) on the UI thread. Login's own handler stores the list in gData.serverDataList but never opens anything. So the step to the next screen only exists in the subclass, and plain Login sign-ins stall on the title screen. The fix is to open view 12 in Login's handler, right after serverDataList is set, which is probably the (1,14) branch. Patching each caller separately would keep duplicating this.

Once Login opens view 12 itself, Start's extra check has to go. Otherwise a partner sign-in would call showGView(12) twice. Start still returns early for its own replies before delegating, and that stays as it is. I'll update the class comment to say that Login's handler now opens the next screen. Register has its own server-list reply: a new account has no role anywhere, so that list ends registration. Register also needs to open view 12 there and call viewUnLock first. A test should confirm that view 12 opens exactly once after (1,14) through both Login and Start, and once after Register's list reply.